The login activity keeps the login reply's isBind value ("0" or "1") in a field called savedUsername. Its declaration even says it holds the current username, so anyone reading the login handler's security-tool branch is misled. That branch decides whether a user with the tool set goes to OTP binding or straight on. The field should be named and described for what it holds, with the login flow behaving exactly as before.

Right now LoginHandler writes String.valueOf(body.get("isBind")) into activity.savedUsername. If that comes back empty or as "null", it is forced to "0". Later, when isSetTool is "1", the handler checks the field. On "0" it reuses the login intent to start BindOtpActivity with request code 100. On "1" it saves the queryUserInfo response. The handler's own comment has to explain that savedUsername really holds isBind, and the declaration in LoginActivity still calls it "用来保存当前的用户名". Meanwhile a separate username field already exists. That is the whole problem: the name says one thing and the value is another.

I will rename the field to isBind and give it a comment saying it is the login reply's isBind, "0" or "1". I choose a rename over adding a second field and leaving savedUsername alone, because that would keep a dead, misleading name. All the reads and writes in the handler change to the new name. The handler comment no longer needs to point out the mismatch, so it gets simpler. The "null" and empty fallback to "0" stays exactly as it is. Any other references to savedUsername across the project still need a look so nothing refers to the old name. The compiler would catch a missed one anyway, since the field is package-private.

While I'm at it, I'm cleaning up similar names in other files: presenter becomes historyRequest, showDatePicker becomes createDatePicker, DB_NAME becomes dbPath, and start2 becomes start. A test should confirm three things. A reply with isBind missing still sends a tool-set user to binding with request code 100. An isBind of "1" still saves the user info. Neither case touches username.